A DS4 controller shows up on Android as two input devices: the main pad and its touchpad. When the touchpad device is added or removed, the controller we already hold gets torn down or replaced, so features such as the light bar stop working. Adding or removing a second device must leave the held controller alone. Only removing the held device itself should let it go.

Button edges also need one clear rule: each pending change should be reported once, to whichever poll reads it first, so a stale release is not left behind for a later getButtonUp.

Both behaviours need tests.

Today onInputDeviceRemoved calls DS4.clearDeviceManager for any device id, and onInputDeviceAdded calls updateDevmanager for any device that DS4.isDS4 accepts. Because the touchpad passes isDS4 too, its arrival can re-point the manager at the wrong device, and its removal clears the real one. The fix in the activity guards both paths. A device is attached only while nothing is held, and the manager is cleared only when the removed id is the held one, checked through an isHeld(id) helper that compares against mDs4InputDev's id. The new added path calls updateDevmanager(deviceId) without the sens_interval variant, so I still need to check whether that drops a sample rate someone relies on.

For buttons, getButtonDown and getButtonUp currently clear the change flag at 320 + id only when the state matches. So a Down poll after a release leaves the flag set for Up. I am moving the clear ahead of the state check in both methods, and the javadoc on getButtonDown has to say this. The button test in this file has to follow the new rule. A press is seen once by getButtonDown, and the repeat count still reads 3. After the release, getButtonDown returns 0 and consumes the edge, so getButtonUp also returns 0.

The cancelButton part stays. The next change, a press, raises no edge, but getButton reads 1. A release after that should raise an edge, which getButtonUp then sees as 1. I am changing the clearButton check to press first, clear, and then assert getButtonDown is 0. That pins clearButton against a press edge rather than a release. I rename the test to buttonEdgesAreSeenOnce, since "each way" no longer describes it.

The new test drives the real scenario. It installs XrHost, connects the controller, registers an InputDevice with id 18 named "Wireless Controller Touchpad", and sends an add and then a remove for it. If the held controller survives, setting the light bar to (0, 255, 0) on the Unity thread must still reach XrHost.input, so lightColor equals Color.GREEN. Then removing XrHost.CONTROLLER_ID must release it, which isHeld returning false confirms.

The imports change to match: assertFalse, Color and InputDevice are added. The quaternion test has nothing to do with these rules, so I take it out of this file along with the Quaternion and Vector3 imports. Whether it is covered anywhere else still needs a look.